The general settings screen no longer compiles. Its resources now come from the app's `com.pedzzd.pnca` package instead of the mine feature module, and the call launcher class now lives in the `call` package instead of `launcher`. The screen needs to build and work again with these new locations.

GeneralSettingsActivity imports its R class from com.zy.gamapp.feature.mine.R and CallLauncher from the launcher package. Both references are probably stale after a restructuring elsewhere in the project. Resources are now generated under the com.pedzzd.pnca namespace, and CallLauncher now sits in a package named call. Every R.id, R.string or R.layout use in this activity resolves through that single import, so changing the import is enough and no call site has to change. I keep the data binding import, ActivityGeneralSettingBinding from the mine feature package, as it is. That class still needs a check: it should be generated where the import says, and the layout's resource IDs should be in the new R.

Another option is to fully qualify each use, but that adds noise for no gain. The same stale imports probably appear in sibling activities of the mine feature and should be fixed together. There is no logic to test here. The check is that the module compiles and that the settings screen opens, with its switches and the call launch still wired to the right views.